In the Robolectric test application, every test process hands the analytics measurement its AppMeasurementService binder. On the first start it also asks for the app instance id and blocks for up to 20 seconds waiting for the bind. That answer comes once per process and can arrive after the asking test has ended, so it can spill into unrelated tests. Only the processes that run the journeys relying on the measurement should get the binder and do that wait. Everywhere else the measurement should stay unbound, as Robolectric leaves it.

Right now bindMeasurement takes any bind whose component class name matches AppMeasurementService. It stores the connection in waiting and calls handOver. The start path sets asked, calls FirebaseAnalytics.getInstance(this).getAppInstanceId(), and waits on bound for up to 20 seconds whenever the latch is still above zero and asked is not yet set. It does this in every test process. Because the measurement answers only once per process, and possibly after the asking test has finished, that late answer and the wait itself leak into test processes that never needed the measurement. The fix is to scope the behaviour per process. I read a system property, host.measurement, once into a static MEASURED via Boolean.getBoolean, so the property is unset and false by default.

When MEASURED is false, bindMeasurement returns false just as it does for a non-matching component. The measurement then gets the null binder Robolectric gives, and the start path skips both the ask and the await. I'm choosing a process-level property over a per-test annotation because the binding itself is once per process, so a per-test switch couldn't undo it. The pom.xml needs a matching change so that -Dhost.measurement=true reaches only the executions running the journeys that depend on the DIY app instance id, and that still needs to be done. I'll also update the class comment. A test should check that the measured journeys still get an instance id, and that the other processes start without the 20-second wait.